There are several separate ResourceHelper classes in different packages, and each has its own overloaded or vaguely named builder methods. Callers have to know which one to import, and some names are unclear. The helpers should live in one shared place, and the method names should say what each one builds.

InfoPointObj builds its name, "InfoPoint_" plus the info-point key, with newBuilder from app.support.text.builders.ResourceHelper. Other classes import ResourceHelper from common.strings, support.helpers or util. Some use a two-argument overload of newBuilder, and some use appendTo, appendLongTo, appendAll, buildName or beginName/endName. With one ResourceHelper under app.util and names such as newBuilderFromString, newBuilderTwoStrings, appendTwo, appendFour, appendLong and appendTimestamp, each call site says whether it takes one string or two and how many pieces it appends. That is clearer than keeping overloads that differ only by argument count.

In this file I only switch the import to app.util.ResourceHelper and call newBuilderFromString("InfoPoint_"). The name must stay "InfoPoint_" followed by the key. Every other caller has to move in the same change, and the old helper classes probably need to be removed or checked for leftover users. A test should confirm that an InfoPointObj built from a given key still has the name "InfoPoint_" plus that key.